In the task table, rows that are empty, or that have no task behind them, can keep showing the notes and title text of whatever task the reused cell held before. This happens for example after filtering. Those rows should show a blank, enabled field, as they do at start-up. Then no stale task text appears where no task exists.

Today updateItem in NotesTextCell only touches the comment field when the cell is non-empty and its row has an item. Otherwise it does nothing. The existing comment even says that text, visibility and disabled state stay as they were last set. Because the table recycles cells, a cell that once held a task keeps that task's text after it becomes empty. It can also stay hidden or disabled if it last showed a list-name row. I add an else branch that makes the field visible, enables it and clears its text. That is the state a fresh cell starts in. Resetting in the branch is cheaper and more direct than forcing a table refresh elsewhere.

TitleTextCell has the same pattern and needs the same reset. A test should filter the table and check that no empty row holds a text field with non-empty text. Clearing empty cells probably also affects new-task editing: if edit hits a cell before layout, it may land in a blank recycled cell. So in TaskUIController I lay the table out before calling edit. I also reshape the new-task test around a subtask of a shown row.